In SettleDetailListActivity, the callback that runs when the user confirms deleting a settlement record is named `deleteSettle2`. The name reads like a leftover numbered copy and says nothing about when it runs. Give it a name that describes its role so the delete flow is easier to follow. Behaviour should not change.

Right now the ConfirmDialog2 is built with a title, `confirmContent` and a lambda that forwards to `deleteSettle2(view)`. That method shows loading, dismisses `deleteConfirmDialog` and calls `presenter.deleteSettle` with the id from `selectedPersonViewModel`. The "2" suffix is unclear. It looks like a sibling of the presenter's `deleteSettle`, but it is really the handler for the dialog's confirm button. Naming it after the event, `onDeleteConfirmed`, makes that plain and keeps it visibly apart from the presenter call.

This is a pure rename of a private method. Only the lambda in the dialog setup needs updating, and the body stays exactly as it is. I'll keep the lambda form rather than switch to a method reference so the edit stays minimal. The doc comment still holds: the delete click sets the selection, and onDeleteSuccess reloads the list. No new test is needed. Checking that confirming still dismisses the dialog and calls deleteSettle with the selected id would confirm nothing changed.